The search dialog does not build because its view bindings look up ids through `R.Ids`, and no such class exists. Android puts generated view ids in `R.id`. Every `@BindView` annotation in the search fragment, the matching lookups in its view-binding class, the pager's page lookup and the recent-search row inflation all point at the wrong place. The search screen's code should compile and wire its views from the ids declared in its layouts. Nothing about what the screen shows or how it behaves should change.

The binding class for the search fragment assigns each annotated field with `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. It passes an id taken from `R.Ids.query`, `R.Ids.pager`, `R.Ids.tending` and so on. The fragment's `@BindView` annotations use the same `R.Ids` references. So do the pager adapter's switch, which maps position 0 and 1 to `parent_one` and `parent_two`, and the `findViewById` calls on each inflated `recent_trending` row. Android's resource compiler puts view ids in the nested `R.id` class, and `R.Ids` is not a name it produces. Every one of these references therefore fails to resolve, and nothing in this screen compiles.

The fix is to point every reference at `R.id`, keeping each member name exactly as it is. The member names are presumably the ids declared in the layouts, for example `productrecy`, `category_load_more_progress` and `tending_parent`, and I will check that each one really exists. I am not renaming any fields. The binding class has to match the fragment field by field, and the comment at the top of `bind` says so: a field with no matching line stays null and throws on first use. Changing ids on one side but not the other would either fail to compile or leave a null field. For that reason I am editing the fragment and the binding class together.

One alternative would be a small `Ids` holder class that re-exports the real ids, so every call site could stay as it is. I am not doing that. It would add a layer that can drift from the generated `R`, and it breaks the convention any reader of an Android project expects. Switching the generated binding to view binding or `findViewById` everywhere would be a much larger change than this problem needs.

There are edge cases to keep in mind. The pager pages are bound as plain `View`, because the adapter only compares them by identity. Their lookup uses `findRequiredView` with no type, and that stays the same. The adapter's switch leaves `resId` at 0 for any position other than 0 or 1, which makes the lookup return null. I am only correcting the id class there and not changing that fallback. The recent-search rows look up `text`, `recent_arrow` and `recent_sign` inside the inflated `recent_trending` layout. Those ids must exist in that row layout, not just somewhere in the project, or `findViewById` returns null and `setVisibility` crashes. I will also search the rest of the fragment, and any other class that touches this screen, for any remaining `R.Ids` reference, because a single one would still break the build.

If the project keeps hand-maintained binding classes for other fragments, they probably need the same check. I should also confirm that the field types in the binding calls still match the layout tags. For example, `query` should be a `CoolAutoComplete`, `pager` a `NonSwipableViewPager`, and `loadMoreProgress` a `LinearLayout`, because `findRequiredViewAsType` checks the cast at runtime.

A test should open the search dialog and assert that every bound field is non-null after binding. It should page the `NonSwipableViewPager` between positions 0 and 1 and check that the returned view is `parent_one` or `parent_two`. It should also load a response with recent searches and verify that each inflated row shows its text, arrow and sign. A plain compile of the module is the first gate, because the current failure is a build error.